The device data classes (this UDP shortform one and its UDP, TMC, Tibbo and Serial siblings) cast `getHost()` to `GwtHost` just to compare it with null. That redundant cast clutters the code and draws unnecessary-cast warnings. The null checks should be plain, with serialization behaving exactly as it does now.

Both `jsonString` and `createAutoBean` here test `(GwtHost) getHost() != null` before calling `((GwtHost) getHost()).createAutoBean(beanFactory)`. A null check works just as well on whatever type `getHost()` returns, so the cast in the condition does nothing useful. I'll compare `getHost()` to null directly and keep the cast inside the body, where it is needed to reach `createAutoBean`. I'm not switching to an `instanceof GwtHost` check. That would quietly skip hosts of another type instead of failing, which changes behavior, and this is meant only as a cleanup.

Edge cases stay the same. A null host is skipped either way. A host that is not a `GwtHost` throws ClassCastException before and after; it is now raised by the cast in the body rather than the one in the condition. The identical pattern in the UDP, TMC, TMC shortform, Tibbo shortform, Serial and Serial shortform classes gets the same edit, and other device classes probably need a look for it too. A test should check that `jsonString` with a null host still encodes without error, and that with a `GwtHost` host the host's `createAutoBean` still runs before encoding.